The response-choice interface exposes its message-argument setter under the name setMessageArgs2, an unclear name that reads like a leftover variant and doesn't match setMessageArgs on the message node it forwards to. Every validation error path in the constraint validation template calls it. We want the method to be called setMessageArgs consistently on the choice interface, its implementations and all callers. Nothing about validation behaviour should change: the same message codes, the same argument arrays and the same validity flags. The aim is a coherent, discoverable API.

Today ConstraintValidation reports every failure the same way. It picks a Choice2, usually via firstResponse(response). It sets a message code, either node.getMessageCode() or a fixed one such as 1702, 1708, 1709 or 1710. It passes a String array through setMessageArgs2 and marks the choice invalid. The arrays hold the question text from question.getText(frame10). For the cardinality codes they also hold cardinality.getMinOccurs() and, for 1710, getMaxOccurs(). In jiResponseValue, setMessageArgs2 just locates the first "message" child and calls setMessageArgs on that jiMessageNode. So the "2" suffix adds no meaning; the choice method and the node method are one operation under two names.

The real problem is naming. The suffix suggests a second or alternative behaviour that doesn't exist, and readers have to open the implementation to learn that. I'm renaming it to setMessageArgs on the Choice2 contract and on jiResponseValue, and changing every call site in this template to match. Another option is to keep setMessageArgs2 as a deprecated alias that delegates. But an alias keeps the confusing name alive. The interface change already forces implementers to adapt, so a clean rename is simpler. Since this is an interface method, every class implementing Choice2 has to be renamed too. Any other callers outside this file also need updating. I still need to search the project for remaining references to setMessageArgs2, including reflective or scripted uses, where a missed call would only fail at runtime.

I must keep the argument contents and their order exactly as they are. Message templates probably refer to arguments by position. For code 1709 the order is min occurs then question text. For 1710 it is min, max, then question text. Swapping anything while editing would silently corrupt the rendered messages. The surrounding logic stays identical: the inverse and equal checks, the hasOption branch, the i18nIndex branch and the outOfBounds check, as well as the setValid(true)/setValid(false) choices. Only the method name in each call changes.

One edge case needs care. jiResponseValue swallows exceptions when no message child exists. The renamed method should keep that try/catch behaviour so a choice without a message node stays tolerant. A class that happens to implement both Choice2 and some other type with its own setMessageArgs could end up with merged or clashing methods. That is worth a quick check across implementers.

Tests should confirm that each error path still produces the expected message code and argument array on the first response. The cardinality cases matter most: 1709 should carry min occurs and question text in that order, and 1710 should carry min, max and question text. The tests should also check that the arguments reach the underlying message node through setMessageArgs on jiResponseValue. Beyond that, a full compile of the project is the main guard that no caller or implementer was missed.